Pressing Fire on a focused main-menu item does nothing useful: a focused "cash tables" row only opens when it is tapped. Key presses and releases are not reaching the handlers that widgets and key listeners actually use for them, so presses, releases and repeats end up handled as the wrong kind of event. Keypad-only phones depend on this. A press should run a widget's press handling and a listener's onKeyPressed. A release should run release handling and onKeyReleased. A repeat should run repeat handling and onKeyRepeated. Up/Down should still move focus when nothing handles them.

Today the key code in SettingsStore uses the ordinary names. handleKeyDown loops over a widget's stateListeners and calls onKeyPressed. handleKeyUp calls onKeyReleased, and handleKeyRepeat calls the remaining listener method, probably onKeyRepeated. handleKey and dispatchToScreen go through handleKeyDown, and dispatchKeyRelease goes through handleKeyUp. When a key is pressed, the input path sends it to target.dispatchKeyDown, where the target is the focused widget or else the top screen. If that returns false for UP or DOWN, it asks the top screen's FocusController to cycleFocus. On release, the path calls target.dispatchKeyUp.

The widgets use a different convention, and that is the cause. GridPanel, GameWindow and ActionButton pair their handlers like this: dispatchKeyUp runs on a press, dispatchKeyRepeat on a release, and dispatchKeyDown on a repeat. So a press currently reaches a widget's repeat handling, and a release reaches its press handling. A focused row never sees Fire as a press, which explains why only a tap opens the table list. I don't want to rename the methods in every widget, because that touches many classes and risks breaking pairs that already work. Instead I'll bring this class into line with the widgets. I'll also write that convention in a comment above handleKeyDown, since the names alone mislead the next reader.

Concretely, handleKeyUp will call onKeyPressed, handleKeyRepeat will call onKeyReleased, and handleKeyDown will call the method handleKeyRepeat calls today. handleKey and dispatchToScreen will route through handleKeyUp, because both stand for a press. dispatchKeyRelease will route through handleKeyRepeat. In the input path, a press will call target.dispatchKeyUp and a release will call target.dispatchKeyRepeat. What dispatchKeyDown does still needs a look, to confirm that it now ends up on repeat handling.

The focus fallback needs care. The UP/DOWN check must test the return value of the press handler. Otherwise a widget that consumes Up or Down on press would still let focus cycle, and one that ignores them would block cycling. Keeping the check on the same call that now does press handling preserves the rule that focus moves only when nothing handled the key. I also need to make sure that fixing the routing doesn't make a menu row act twice, once from the key path and once through its click handling. GameMenu's row grids probably have to stop being clickable for that reason. That is worth verifying by hand on a row with an action.

The test should drive the real path without taps. On the main menu it should press Down until the focused tag is 533, then send Canvas.FIRE and wait until the current window is window 8, the table list. Because Down has to reach tag 533 first, the same test also shows that the UP/DOWN focus fallback still works under the new press routing. The dialog soft-key steps that follow in the test should keep passing. They exercise the listener side, where onKeyPressed and onKeyReleased now sit behind the renamed helpers.